The unsent-orders screen registers its order-action broadcast receiver every time it comes back to the foreground. After leaving and returning a few times, one broadcast can be handled more than once. The receiver should be registered exactly once for the screen's lifetime and released when it closes.

Right now onCreate builds the OrderActionReceiver, and onResume creates an IntentFilter for "com.pritaza.msvendor.notifiadapter" and calls registerReceiver each time. Every resume adds another registration of the same instance. Release happens only when the activity is destroyed, so registrations pile up. Each broadcast then probably reaches the receiver several times, and the registrations are never balanced.

I'll move the registration into onCreate, right after the receiver is constructed, and pair it with onDestroy. I could instead keep it in onResume and unregister in onPause. But then broadcasts sent while the screen is paused would be missed, and the current code already treats destroy as the end of the receiver's life. onResume will then only call super. I still need to confirm that onDestroy really calls unregisterReceiver on this instance. A test should open the screen, leave and return several times, send the broadcast, and check that it is handled once. Finishing the screen should leave no receiver behind.